Volley failures are turned into user-facing error text by several ErrorMessages classes that live in different packages (helper, util, network, app.common) and expose different method names: describe, getMessage and fromVolleyError. There should be one shared helper, called the same way from every screen and network class, so that error text is consistent and the code is easier to maintain.

Today this capture screen imports ActivityNavigator and ErrorMessages from helper and calls ErrorMessages.describe(error, getApplicationContext()) in its two Volley error listeners. It shows the result in a short toast, and in the second listener it then finishes the activity. Other classes each use their own copy: network.ErrorMessages.getMessage, app.common.ErrorMessages.fromVolleyError, and util.ErrorMessages.getMessage. Because of these parallel helpers, the same failure may probably produce different wording depending on the screen. I am standardising on app.error.ErrorMessages.getErrorMessage(error, context) and moving ActivityNavigator to navigation.

In this file the work is to repoint both imports and rename the two calls. The dialog dismissal, the logging, the toast and the finish() stay exactly as they are. Other callers need the same treatment. AppInfo moves to helper, and its VERSION becomes versionName. Before removing the old classes, I need to check that no remaining references to them exist. I also need to confirm that getErrorMessage never returns null, because some callers call equalsIgnoreCase on the result. A test should check that each VolleyError type maps to the same message the old describe produced.